The card manager factory in the logbook DI code depends on three helper types with unclear names (a_2, d_2 and J_2, from packages Ic, xc and fd) instead of the standard Dagger runtime types. This makes the factory hard to read and out of step with how Dagger normally wires providers and checks @Provides results. The same problem affects the other generated factories in the module. The factory should rely on Dagger's own factory, provider and null-check types. Its behaviour must stay the same: build the CardManager from the IO scope and the card providers, and reject a null result.

Today CardsModule_ProvidesCardManagerFactory implements d_2. It holds the CardsModule plus two a_2 fields, one for the IoCoroutineScope and one for the set of CardProvider. The static providesCardManager calls instance.providesCardManager(ioCoroutineScope, providers), passes the result to J_2.t, and returns it. Judging by the sibling factories, J_2.t is the null check on a provided value, d_2 plays the factory role, and a_2 plays the provider role. None of those names says what it does.

I will make the class implement dagger.internal.Factory, type both provider fields and the constructor and create parameters as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides in place of J_2.t. I could add thin local aliases instead, but that keeps an extra layer no reader can place. The sibling factories (logbook card view model, legacy DAO observable, blood glucose formatter, basal merge state storage, Accu-Chek integration) get the same treatment, so the set stays uniform.

The fields stay raw, untyped Provider as before, so any casts inside get() still need a look to make sure they compile against the new type. Every caller of create or of the constructor must now pass dagger Provider instances, so the component wiring probably needs checking too. A test should pin down two things. First, providesCardManager returns exactly the instance the module returns. Second, a null from the module fails the not-null check rather than slipping through.